Text boxes whose text is long enough to run over several CONTINUE records come back cut short or broken when a workbook is read. The text reader only sees the CONTINUE records that were gathered when the record was first read, so a string longer than that body runs off the end. For example, a text box of about nine thousand characters that includes one non-Latin character is stored as 16-bit characters and fails. All of the text should be read, across however many CONTINUE records it fills, with option flags restarting correctly at each break.

When a record is read, the constructor loop looks at the records that follow. While they are CONTINUE records, it stores each one's starting offset in m_cont, growing the array when it is full, and calls append() to add its body onto m_buf_seeJavaDoc. When it hits anything else it seeks P back and stops. readString(buf, cch) then walks the characters. Whenever the position B reaches one of the m_cont offsets, it reads a fresh option-flags byte, because a split string restarts its flags at each CONTINUE. The text of a text object is the problem. Its characters live in CONTINUE records after the TXO record, and with 16-bit characters they can fill more of them than the body holds at the point readString starts. Once B reaches m_nRecordLength_seeJavaDoc with characters still owed, nothing more is fetched.

I'll move the record-and-append step out of the constructor loop into a small join() method, so both places share it. In the character loop, before the m_cont check, I'll add a test. If B equals the body length and P yields a full 4-byte header into m_hdr, join() pulls that record in. join() records the new offset, which equals B, so the existing check fires straight away and reads the new flags byte. I get flag handling at the break without writing it twice. Reading the chain ahead of time isn't possible, because only the character count says how much text there is.

append() now throws ZI.RC instead of plain Exception, so readString and its overloads must declare ZI.RC. FI_2.read, which reads an SXVIEW, has to declare it too, and I still need to check the other readString callers. The test should write a text box of 8999 'x' plus one Cyrillic character and read it back whole. It should also check a rich string whose first run starts after position 0, which involves the run-setup code elsewhere.